The local settings API has been reworked and the old accessor names the authorization code relies on no longer exist, so this class no longer builds. It calls the test-bypass check, saving the login name, reading and saving the per-user FCM token, and the auth session accessor used to build a `UserSession`. Other callers across the app are moving to the new names at the same time. This class needs to move too, without changing what it does: the non-prod maintenance override, which login identifier is remembered, when push tokens are re-registered, and how the user session is built.

Today the authorization code talks to local settings through several accessors that are going away. The maintenance check treats maintenance as bypassed only when the build is not prod and `isTestBypassEnabled()` is true. After the profile fetch, `saveLoginName` stores the username, phone number or email, depending on whether the login config is username-based, email-based or neither. Under `enablePushAlertsV3`, the stored token for the user id is compared with the device token from `getFcmToken()`, and `saveFcmToken` runs only in the task's `onResult`. When a session is restored, a `UserSession` is built from the session id, `authSession.getToken()`, null and the fetched user info.

The cause is purely the API change. The settings class and the auth session now expose different names. The other callers, such as the messaging service, login flow, tutorial manager, in-play presenter and application version check, are being switched over the same way. I'm doing a direct rename at each call site rather than putting the old names back as wrappers on the settings class. Wrappers would leave two names for the same preference and hide which call is current. Several new names are unclear next to what the caller means: `setAppVersion` takes a login name, `getLastUsername` returns the device push token, and the per-user token now goes through the generic `getStringOrDefault`/`putStringPref` keyed by user id. Before relying on them, I need to confirm that each one reads or writes the same stored value the old accessor did.

Edge cases to keep. The maintenance override must still apply only when `isProd` is false; the prod guard does not change. The token check must still re-register when nothing is stored for the user, and the token must still be written only from `onResult`, not before the async call. For the new generic pair, the key passed is still `userId` here. The messaging service keys its own lookups on its `oldToken`, and that value is now read through `getLastUsername()`. Whether these two key spaces agree is worth a look. The riskiest spot is `UserSession`: its second argument now comes from `getSessionStartTime()` rather than `getToken()`, so I need to check that constructor's parameter and confirm this is the value it expects.

Tests should cover several things. The maintenance override should apply only in a non-prod build with the setting on. Each login-config branch should save the right profile field. Token re-registration should fire when the stored and device tokens differ, including when the stored one is null, and the token should be persisted only after the result arrives. A restored `UserSession` should carry the expected second argument plus the platform and trust tokens.